Two test classes each carry their own fake MediaStore content provider, and the two fakes behave differently. The settings/backgrounds tests have one that knows several files, albums, ids and an orientation. The photo-themes tests have a simpler one that always answers with a single picture, whatever is asked. Keeping two fakes means duplicated code and two different ideas of what the gallery looks like. The tests should share one fake MediaStore so that both suites set up pictures the same way and a fix to the fake reaches every test that uses it.

Right now SettingsAndBackgroundsTest nests a Pictures provider. It keeps a static list of files and a static orientation. Its query builds a MatrixCursor with _ID, BUCKET_DISPLAY_NAME, DATA and ORIENTATION. It adds a row for each file whose index matches the URI's last path segment, or every file when the URI is EXTERNAL_CONTENT_URI. The first selection argument filters rows by album, which is the parent folder's name. openFile opens the file at the index in the URI. PhotoThemesTest nests its own Gallery provider with a single static path. Its query echoes back whatever projection it receives, fills DATA with the path and every other column with 0, and returns one row no matter which URI comes in. Its openFile always opens that one path.

The richer fake already covers everything the cruder one does, so I'll promote Pictures to a top-level class in the test package and have both suites register it under MediaStore.AUTHORITY. I won't merge the two or add modes. Gallery's "answer anything" behaviour hides mistakes: PhotoThemesTest hands back the id "7" even though only one picture exists, and it passes only because Gallery ignores the id. With the shared provider, an id is the file's index in the list, so that test has to put its photo into the files list and return "0". The URI then means something real.

The fields stay package-private statics (files, orientation). That works as long as the test classes share the provider's package, which they probably do, since SettingsAndBackgroundsTest refers to the nested class without any import. SettingsAndBackgroundsTest already clears files and zeroes orientation in setUp. Its references change from Pictures to the new name: in setUp, in the picture helper that lists a file, and in galleryPictureIsSampledDownAndTurnedUpright where orientation is set to 90. PhotoThemesTest clears the list and adds its photo before registering the provider.

There are some differences to check. The shared query returns a fixed column set instead of echoing the projection. If the crop or theme path asks for a column outside _ID, BUCKET_DISPLAY_NAME, DATA and ORIENTATION, the cursor won't have it. That code still needs a look, though the existing flow probably only reads DATA or opens the stream. getType now says image/jpeg while PhotoThemesTest writes a PNG. Decoding goes through the stream, so this probably doesn't matter, but I'll keep it in mind if the crop step misbehaves. For a single-item URI, the last segment is compared with each index as a string. A URI like EXTERNAL_CONTENT_URI itself matches the "all" branch. An id past the end of the list gives an empty cursor from query, and an IndexOutOfBounds from openFile rather than FileNotFoundException. That is acceptable in tests and arguably useful, because a wrong id now fails loudly.

Once the nested classes are gone, their imports become unused: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. In SettingsAndBackgroundsTest, java.util.List goes as well. ArrayList stays there, since setUp still resets albumsSorted with it. These imports move into the new file.

Both suites should keep passing unchanged in what they assert. SettingsAndBackgroundsTest still checks that a listed picture is sampled down and rotated by MediaStore's 90 degrees. PhotoThemesTest still picks a picture, crops it and checks the resulting theme colours. The only test change is that PhotoThemesTest now picks the real id 0, so the shared fake backs the check that the picked URI resolves to the photo that was written.